In the hot-subjects list, pulling to refresh or load more with no network leaves the spinner running forever. When a later page comes back empty, the existing items are replaced by the empty view, and pull-to-refresh stops working. Refresh should always end cleanly, and existing content should stay visible.

In getHotSubjiectsList, when NetUtil.isNetDeviceAvailable reports no network, the method only shows a toast. The list's refresh and load-more states are never reset, so a pull gesture started offline stays stuck spinning. I'll call list.stopRefresh() and list.stopLoadMore() in that branch. Calling both is simpler than tracking which gesture started the request, and stopping one that isn't running is probably harmless, though that still needs a look.

In the callback's no-data branch, showEmputyView("暂无数据") runs every time. I'll guard it with isfirst so the empty view only replaces an empty first load, not content already on screen. I'll keep load-more disabled but re-enable pull-refresh instead of turning it off, so the user can retry. Tests should check three things: the offline path stops both indicators, an empty non-first response keeps the existing items visible, and pull-refresh stays enabled after an empty response.